The free-listen course screen has several paging and refresh bugs. Load-more on the practice, key-point, essentials and Q&A tabs always asks for page 1, so scrolling past the second page repeats it. Essentials replace the list on load-more, and key points always replace it. A failed load-more leaves the page counter ahead of what was actually loaded. An empty essentials response leaves the refresh spinner running. A video response with no data crashes. The locked directory list does not redraw for some course types. Stale note IDs survive when a unit has no saved note. Paging should work page after page, lists should append correctly, and these crash and stale-state cases should go away.

Today onLoadMore sets practicePageIndex, doubtsPageIndex, pointPageIndex and jYPageIndex to the literal 1 instead of moving them forward. Load-more can therefore only ever fetch the second page. The comment in getPracticeList even describes the index as "0 for a refresh or 1 for load-more". I'll increment each index on load-more and fix the comments that describe the old two-state behaviour, including the one on the doubts click handler.

Incrementing only works if results are appended. showJyList clears JYList every time, and showPointList clears pointList every time. Both should clear only when their page index is 0 and append otherwise, the same way showPracticeList already treats page 0. showPointList also calls addAll on getData() without a null check, so I'll guard it. showJyList returns early on empty data without calling refreshComplete, which leaves the spinner spinning. That early return needs refreshComplete(20) too.

Once indices grow, a failed load-more must roll back, or the next attempt skips a page. The trouble is that dataFailed and dataError are shared by every request on the screen, including refreshes and unrelated calls. Blindly decrementing on failure could push an index below what was loaded, or even negative. So I'll add a private flag, isLoadingMore. onLoadMore sets it, and each list-success callback (showPracticeList, showJyList, showPointList) clears it. In the failure branches for practice, point and JY, I decrement the matching index only if the flag is set, then clear it. A stricter alternative would tag each request, but the presenter contract is shared and a single flag is enough because only one load-more runs at a time. The doubts path has no failure handling in these branches, and I'm not sure its success callback clears the flag, so that still needs a look.

There are a few independent fixes in the same area. The video-list callback calls getData().getVideos() even though the visibility check above it allows null. I'll guard the addAll and reset videoListPosition to 0 so a stale index doesn't point past a shorter list. showCheckNoteRes clears the text on an empty result but keeps the old noteId, so a later save could overwrite another unit's note. I'll clear noteId there as well. In the catalog callback, the point-directory branch for types 3/4/5/8 never calls notifyDataSetChanged on freeListenUnBuyAdapter, so it will now. For types 4/5/8, every catalog response currently re-picks the video from unitPosition and restarts playback. I'll gate that on isFirst and set it to false, so only the first response drives initial playback. I still need to check that isFirst is initialised to true and that nothing else depends on its old value.

Edge cases to keep in mind. A refresh failing while isLoadingMore is still true from an earlier pending load-more would wrongly decrement. That can only happen if the load-more never resolved, which I'll accept. An empty page on load-more appends nothing but still completes the refresh.

Tests should pin down the following:
- Repeated load-more requests pages 1, 2, 3.
- Point and essentials lists grow across pages and reset on page 0.
- A load-more failure returns the index to its prior value, while a refresh failure leaves it alone.
- An empty essentials response stops the spinner.
- A null video response shows an empty list without crashing.
- An empty note check clears noteId.